The UV light screen's code calls the gradient size "blink level" everywhere: the field, the parameter of the background update method, and the comments. Nothing blinks. The value only sets how large the radial gradient is. The seek bar callback also names its progress argument "progre". There are two stray System.currentTimeMillis() calls whose results are never used, one in the constructor and one in the timer dialog. These names and leftovers mislead anyone reading or changing the slider logic. The code should read clearly, and the behaviour should stay exactly as it is.

In UVLightActivity, a public int field named blinkLevel holds a value worked out from the seek bar progress and the shorter side of the screen. The formula is the shorter side times progress, divided by 1046.5, truncated, plus one. updateBackground(float blinkLevel) multiplies that value by 4 to get the gradient radius in pixels. The Javadoc says a radius of 10 or less gives a solid background instead. Nothing about the value has to do with blinking. The name is misleading, and comments like "Calculate the new blink level" repeat the error. I will rename it to sizeLevel, because it controls how big the gradient is.

The rename touches four places. The first is the field declaration and its default of 1 in the constructor, along with the comment that explains the radius of 4. The second is the call in the earlier lifecycle method that passes the field to updateBackground. The third is the assignment in onCreate that uses savedSeekValue. The fourth is the seek bar listener. I will rename the method parameter as well. It shadows the field today and will keep shadowing it under the new name, which is harmless because the method only reads the parameter. The Javadoc and the inline comment inside updateBackground get the new name too.

The field is public, so another class could read or write it by its old name. I need to search the project for blinkLevel before renaming. My understanding is that nothing else in this change touches it, but I will check that with the search rather than assume it. The method's name and signature stay as they are, so any caller of updateBackground is unaffected.

In onProgressChanged, the progress argument is called progre. I will rename it to progress. It feeds three things: the size level, brightnessLevel (progress plus 1), and the SEEK_VALUE preference. All three have to follow the rename, or the code will fail to compile or pick up the wrong variable. Nothing else in the anonymous listener or the activity appears to be named progress, but I will confirm that nothing else is captured under that name, so the rename cannot change which variable is meant.

Two calls to System.currentTimeMillis() do nothing. In the constructor the result is discarded. In showTimerDialog it is stored in a local, backPressedTimeNew, that is never read. Both go. I considered whether the dialog's timestamp was meant to feed some back-press or timer logic. If it were, it would need a field, and the local is never used, so removing it changes no behaviour.

This is meant to change no behaviour, so any test should pin down that the numbers stay the same. With a shorter side of 1080 and progress 50, the level should come out as 52 and the radius as 208. Progress 0 should give level 1, which means a solid colour. Brightness should still be (progress + 1) / 300. The saved SEEK_VALUE should still equal the raw progress. If there are tests or resources that refer to blinkLevel, they need renaming as well. A build plus a quick run of the slider should confirm that nothing shifted.